The calendar pickers binding cannot have its three date-picker adapters set through the generic variable-by-id path that data binding callers use. Its constructors also take an unclear component type, `z.k.d_2`, not the standard data-binding component. It should accept the standard `DataBindingComponent` and honour generic variable assignment, so that it fits the library and other code can populate it without knowing its concrete setters.

Today `CalendarPickersBindingImpl` takes `z.k.d_2` as the binding component in both its public and private constructors. It has no `setVariable` override, so nothing maps a variable id to `setDatePickerOneItems`, `setDatePickerTwoItems` or `setDatePickerThreeItems`. A caller going through the generic path cannot set the adapters. I'll switch both constructors to `androidx.databinding.DataBindingComponent`. The calls to `mapBindings` and `super` stay the same, and so does the reversed slot mapping (3, 2, 1 for One, Two, Three). The sibling bindings need the same component type, and several of them also need a `setVariable` override. Some of those only return false because they bind nothing. In the other two files the text setter moves to `TextViewBindingAdapter.setText`, and in one of them the SDK check moves to `getBuildSdkInt()`.

For `setVariable`, I'll follow the usual generated shape. Ids 7, 15 and 24 cast to `CalendarAdapter` and go to the One, Two and Three setters and return true. Any other id returns false. The numbers have to match the ids callers actually pass, so I still need to check where they are defined. A value of the wrong type will throw a `ClassCastException` from the cast. A test should set each of the three ids and check that the matching field is set, that the call returns true, and that a rebind follows. It should also check that an unknown id returns false and changes nothing.